The FEA screens need the foreign trade contracts service (the contracts tab and a contract's details) and the payments service (exchange rates and trade session). The app-level component does not expose either one, so those screens cannot obtain them. Make both reachable through the app component.

The app component implementation delegates each client accessor to clientComponent. It wraps each result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message, as getClientAlerts does. Two methods are being declared on the client component interface: getFeaContractsClient and getPaymentsClient. The feature component implementation backs them with DoubleCheck providers, building FeaContractsRepository and the payments repository. Because AppComponent probably extends or mirrors ClientComponent, AppComponentImpl has to implement the two new methods. Otherwise it won't compile.

I add two overrides that follow the existing delegation pattern exactly. I don't construct anything here; the instances stay singletons per client component. The imports are client.FeaContractsClient and payments.PaymentsClient. I should check that AppComponent really inherits these methods. A test should confirm that both accessors return the same non-null instance on repeated calls.